The helper that keeps the plays-like hole cell's checked state in sync with the view model has an opaque, numbered name, and its lambda parameter is a bare single letter. Give both descriptive names so readers of RoundSettingsActivity can tell what the binding does, with behaviour unchanged.

Right now RoundSettingsActivity launches a coroutine that calls bindOnStart3 with the activity, Lifecycle.State.STARTED, viewModel.isPlaysLikeActive and itself. That helper runs repeatOnLifecycle on the given state and uses collectLatest to write each emitted Boolean into binding.playsLikeHoleCell.isChecked. The behaviour is fine. The problem is the name: "bindOnStart3" says nothing about what is bound, and the "3" suggests sibling variants that a reader has to go and find. Inside, the lambda parameter "v" is equally vague.

I'll rename the function to bindPlaysLikeActive so the name matches the flow it consumes, and rename "v" to isActive. I'm leaving the signature and body logic alone, including the explicit self parameter. The only call site I know of needs the new name. Other callers of bindOnStart3 probably don't exist, but I'll grep to confirm. No new test is needed beyond compiling; an existing check that the cell's checked state follows the flow should still pass.